The splash start-up code does not build against the current data layer. It saves the default "8564" conference group through data-manager accessors that do not match the API the rest of the app now uses. The first-launch setup needs to compile and keep storing that default group.

In splashConfig, when getActiveGroup() returns null, the code builds a ConferenceGroup with id "8564" and saves it with ConferenceManager.DbHelper.saveGroup, passing app.dataManager.getDatabase(). SplashInitCoroutine instead saves its default group through dataManager.groupStore.saveGroup. Both look like calls the data manager probably no longer offers. Other call sites read the database through the Kotlin property dataManager.database, and the sibling splash helpers are being moved to the current names in the same way. The code also suggests keeping a separate group store, but I would rather send both saves through the one DbHelper.saveGroup path with dataManager.database, so there is only a single way groups are written.

The coroutine version has to stay inside withContext(Dispatchers.IO), before defaultGroupId and groups are read, so the fresh group is included in the list. I should still check whether any other callers of getDatabase() or groupStore remain. A test should start with no active group and confirm that a group with guid "8564" is saved, appears in dataManager.groups, and becomes defaultGroupId.